When a simple variable-set field has the currency value type, the written attributes put the amount in office:currency and add office:value="0", so the numeric amount is lost. The amount should be written as office:value, like other numeric types, so the stored currency amount survives.

Right now the CURRENCY branch of the attribute building in SimpleVariableSetField writes the escaped value into office:currency. Afterward a check adds office:value="0" for FLOAT, PERCENTAGE and CURRENCY whenever no " office:value=" has been appended yet. So a currency field always ends up with value 0, and the real amount sits in an attribute that probably holds a currency code, not a number. The comment above the check even describes this as deliberate. The fix is to emit office:value for CURRENCY, just as the numeric path does. Then the fallback fires only when nothing was written, which is the display NONE case, and the comment needs changing to say that.

I'm not trying to keep office:currency alongside office:value. The val string is the amount, not a currency code, and making up a code is out of scope. A test should check that a CURRENCY field with a value gives office:value equal to that escaped value, with no extra office:value="0". It should also check that CURRENCY with display NONE still gives office:value="0".